When a checklist attachment upload fails, the attachment list is already gone, because it is emptied before the upload starts. It should stay intact until the server sends back its answer. Separately, the cursor opened to read the picked file's size is never closed and leaks.

Right now `uploadAttachment` calls `attachments.clear()` before it starts the request, and it relies on `onResult` to fill the list again from the server response. If the upload fails, nothing refills it, and the user sees their existing attachments disappear. I'm dropping the early clear and letting the server's answer replace the list. That happens in `onResult`, and probably also in the reload handling for messages 43 and 82, which I still need to check. Clearing inside an error handler would be the other option, but it would still leave a blank list while the request is in flight, so I'm not doing that. A test should make a failing upload and confirm the list is unchanged. It should also make a successful upload and confirm the list is replaced, not appended to.

While I'm in this area, the `returnCursor` queried in the picker result for the file size is never closed. I'll close it once the size has been read and before the MIME type lookup. I still need to check whether `returnCursor` can be null when the query returns nothing, so that the close doesn't throw.